SearchStorageFilesAction still finds its fallback search root, the external storage directory, through the general-purpose utils helper DeviceInfoUtil. Lookups of the external storage location belong with the SDK's device environment helper, EnvironmentUtil, so the action should use it, while searches behave exactly as before.

Today, when targetDir is null or empty, SearchStorageFilesAction replaces it with the absolute path of DeviceInfoUtil.getExternalStorageDirectory(). The field keeps that value, so later searches from the same action reuse it. The path is then wrapped in a File and passed to StorageSearchFileRequest with the search pattern. The only need is to get the directory from EnvironmentUtil in the device package instead of DeviceInfoUtil. That means changing the import and the single call site, and leaving the fallback logic, the StringUtils.isNullOrEmpty check and the request setup as they are.

I'm assuming EnvironmentUtil.getExternalStorageDirectory() returns a File with the same meaning as the old helper. That needs a check, including whether it can return null, because the action calls getAbsolutePath() on it directly. Other callers of DeviceInfoUtil.getExternalStorageDirectory() probably need the same move. A test should confirm that an empty or null targetDir resolves to the external storage root and is kept for the next search, and that a non-empty targetDir is left as it is.